The ad listener contract the SDK models report through has been reworked, and the ad manager no longer matches it. It still calls listener methods that the listener no longer offers, so the app stops compiling. Its requests routed to the TT SDK also need to go through that SDK's reward-video loading path. Separately, the GDT SDK should be initialised with the app ID kept alongside the rest of the ad module's constants, not the generic base config value. The ad manager needs to work again with the current listener, load TT ads correctly and initialise GDT with the right ID.

Today `AdManager` tells its `AdListener` about two things. After `routeAdByType` returns, in both request paths, it calls `onAdLoaded()` with no arguments. It reports a hidden container through `onAdVisibilityChanged(false)`. Its two TT branches call `TTAdManagerModel.getInstance().loadAd(...)`. The reworked `AdCallBackListener` has no such methods. It has `onAdReceived(ADBean)` and `onAdStateChanged(boolean)`, and `GDTAdManagerModel` is moving to those names too. So I have to rename the calls here. There is a small gain as well: `onAdReceived` can carry the `adInfo` that already has its data_tag and data_type set, so the caller learns which ad was routed.

I am keeping the timing as it is. The received callback still fires right after routing, as the existing comment says, and does not wait for an SDK callback, because moving it would change behaviour for every caller. The hide path keeps its guard: `onAdStateChanged(false)` fires only when both the listener and the destination are non-null. For the TT branches I am switching to `loadRewardVideoAd2`, with the same activity-null early return kept ahead of it. I still need to check that `TTAdManagerModel` exposes that method with the (activity, adInfo, listener) signature. For GDT init I am reading the app ID from `GTDConstant.INSTANCE.getAPPID()`. The `INSTANCE` form suggests a Kotlin object, and I need to confirm that it exposes that getter.

Other implementers of `AdListener` probably still override the old method names, so they need a look. A test should check three things. First, the listener receives the same `adInfo` instance with its tag and type filled in. Second, hiding a container reports `false` through `onAdStateChanged` only when a destination exists. Third, the TT route calls the reward-video loader and skips it when there is no activity.